Opening the contacts screen crashes or leaves it broken, because the feature-level graph cannot inject ContactsActivity. Job 30 needs Alice to open her contacts with an event selected and see her contacts for that event, such as Bob. She also needs to reach pending connection requests from that screen.

FeatureGraph already implements injector interfaces for many activities, such as LiveChatRoomActivityInjector and VonageVideoActivityInjector. It also implements WebViewDependencies. Nothing in its list covers the contacts feature, so ContactsActivity gets no injection from the graph. I add ContactsActivityInjector to the implemented interfaces. Its injectContactsActivity sets the base activity fields from bindings: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. That matches how the other activities' base fields are wired here. The contacts screen's own dependencies belong to the fragment. ContactsFragment gets its meeting request emitter and PendingConnectionsFragment gets its view model factory. Both are injected in FragmentGraph, which changes alongside this, so the activity only needs the base fields.

A Robolectric test should build ContactsActivity through its createIntent with e-food-live selected and wait until Bob appears. A second test should insert a pending request from Dana to Alice at that event. It taps the pendingConnectionsText row and checks that Dana is listed. Together these show that the activity, the fragment and the pending connections screen are all wired.